Several places in the translate plugin use the single-letter name `s` for very different things: a language code read from the language constants, a player's chosen language in the chat handler, one hyphen-separated piece of a name being capitalised, a language name being looked up, and a language being stored for a player. This makes the code hard to follow and the Javadoc unhelpful. Give each of these a name that says what it holds, update the matching Javadoc, and keep the plugin's behaviour exactly as it is now.

The code reuses the name `s` for unrelated values. In the loop that fills `languages` from the static String fields, `s` is the field's value and becomes the map key, with the field name, underscores turned to hyphens, as the value. So it is a language code. In `onPlayerChat`, `s` is whatever `getLanguage(event.getPlayer())` returns, compared against empty and "en", passed as the target to `Translator.getInstance().translate`, and used to look up the display name in `languages`. In `niceText`, `s` is one hyphen-separated part of the name being capitalised. In `getLanguage(String)` it is a language name matched case-insensitively against map values. In `setLanguage` it is the value written under the player's `userData.<uuid>.language` node.

I will name each one for its role: `code` in the field loop, `language` in the chat handler, `part` in `niceText`, `name` in `getLanguage(String)`, and `language` in `setLanguage`. These names match what the existing comments and Javadoc already say, such as "Language name" and "Language", so the `@param` tags can use the new names. I considered one shared name such as `lang` everywhere, but that would blur the difference between a code and a name. That difference matters, because `getLanguage(String)` takes a name and returns a code.

Renaming locals and parameters does not change behaviour. Java has no named arguments, so callers of `getLanguage(String)` and `setLanguage(Player, String)` are unaffected. The condition in `onPlayerChat`, the `translate` call with "en" as source, the `CHAT_PREFIX` replacement, the capitalisation logic, and the write followed by `saveConfig()` all stay the same. The one thing to watch is shadowing. The local `language` sits beside the field `languages`, and one letter separates them. In `onPlayerChat` the map lookup must still be `languages.get(language)`. I should also check that the class has no field named `language`, `code`, `name` or `part` that a new local would hide.

Beyond the Javadoc, nothing else should need to change, since no other file references these local names. I will still run a project-wide build afterwards to confirm it compiles.

Because this is purely a rename, the tests should lock in current behaviour rather than add new behaviour. They should cover several cases. First, `getLanguage(String)` returns the code for a name in any case and null for an unknown name. Second, `niceText` turns a hyphenated name like "CHINESE-SIMPLIFIED" into "Chinese-Simplified" and handles a name with no hyphen. Third, `setLanguage` stores and returns the value under the player's node. Fourth, the chat handler leaves the event alone when the player's language is empty or "en", and otherwise applies the translated message and the prefix with the looked-up display name. If these pass both before and after the rename, the refactor is sound.